When a saved account is set to use the second CMS server and the app starts cold, launch does not reliably honour that saved choice. It can fall back to whatever the in-memory default holds, so the account talks to the wrong CMS. The saved setting should decide the server on every cold start, and clearing it should bring the first server back. That way users stay on the server their account belongs to.

The launch page resolves `IptvApplication.CMS_Server` during the start's DNS look-up. Which server it picks depends on the static `useCMS_Server2`. That static is probably only brought in line with the "UseCMSServer2" entry in the "settings" preferences at some later point, not before launch resolves the server. Because it is static, a test or a warm process can also carry it over from an earlier run. A cold start is the case that breaks: the flag still holds its declared default, so the saved preference is ignored. The fix belongs where launch reads its configuration. Before the look-up, it should take the flag from the saved preference rather than trust whatever the static already holds. I still need to check which other code paths set the flag.

The test fixture has to imitate a cold start honestly. It already resets `CMS_Server` to "unset", and it should also reset `useCMS_Server2` to false so no earlier test leaks state. The new test builds a saved account, stores `UseCMSServer2` as true and starts. Once the gift card dialog shows, it pins `CMS_Server` to the cms2 address. It then completes the flow through bind-later and the category load into `LivePlayer`, so the launch is known to finish on that server. Finally it stores false, resets both statics and starts again, expecting `Host.CMS`. That second run proves the preference is read each time rather than being latched once.